When a teacher taps Done to send a new notice, the Done button disappears. It comes back after an upload, but not after the notice-create request itself succeeds, fails or hits a network error. This leaves the user stuck with no way to try again. Done should reappear once the request finishes, whatever the result.

In the R.id.action_done handler, doneMenu is hidden so a second tap cannot start a second upload or request. The comment there says each upload outcome shows it again. The create-notice Retrofit callback does not do the same. Its onResponse and onFailure hide the progress bar, then show a toast or handle the model, and never touch doneMenu. After a non-2xx response, a 2xx response with a false success flag, or a network failure, the button stays hidden.

I'll set doneMenu?.isVisible = true in both callbacks, right after the progress bar is hidden and before any branching, so every path is covered. Doing it per branch would be easy to miss. I'll also widen the comment to say request outcomes restore the button too. A test should trigger each outcome (error status, success=false, dropped connection) and check that Done is visible again, and that it stays hidden while the request is in flight.